AdminDataRepository still does its parameter null checks through an import, `c.n.c.i`, and calls to `i.b(...)`. Neither name says what it does, and the import does not clearly resolve to anything the module depends on. It should check its arguments through the Kotlin runtime's standard parameter check instead. That keeps the class compiling next to the Kotlin repositories being added to the aclink module. It also makes the guard readable to anyone maintaining it. The checks must stay the same: each public method and each callback override fails fast on the same parameters, with the parameter name in the error.

AdminDataRepository has four public methods: selectProject, getMoredianActiveIntroUrl, thirdPartActiving and getDynamicPwd. Each one builds a request, attaches an anonymous callback and returns a MutableLiveData that the callback fills. Each public method starts with `i.b(...)` on its Context and, where there is one, its command. Inside the callbacks, onRestError calls the same helper on `request` and `errDesc`, and onRestStateChanged calls it on `request` and `state`. Judging by the name strings passed in, `i.b` is a null assertion on a parameter. But the class `c.n.c.i` is an unclear name, and I don't want the repository to depend on it.

The module is moving toward Kotlin. A new KeyDataRepository object uses the same Resource/Status/RestCallback pattern, and the Kotlin standard library is on the classpath. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. It is the same guard the Kotlin compiler emits for non-null parameters, so this Java file behaves like its Kotlin neighbours. It also keeps the parameter name in the thrown exception, as the current calls intend. I still need to confirm the stdlib version in the build actually provides `checkNotNullParameter`. If it is older, only the deprecated `checkParameterIsNotNull` exists, and the two may throw different exception types.

I considered `java.util.Objects.requireNonNull`, and also dropping the checks and relying on the `@NotNull` annotations already on the public parameters. requireNonNull would work, but it would produce a different message shape from Kotlin callers. Dropping the checks would quietly move failures from method entry into the request constructors or the callbacks, where the cause is harder to see. The smallest honest change is a one-for-one swap: same parameters checked, same names, same order. No other logic in the file moves. The QUIT handling stays as it is, including the differences between methods, which take their quit text either from `request.getErrDesc()` or from a fixed message. So do the success and error Resource construction and the returned LiveData.

One edge case deserves a look rather than a fix here. The Kotlin RestCallback implementation in KeyDataRepository declares `errDesc` as `String?`, which suggests the REST layer may pass a null description on error. The Java callbacks here assert `errDesc` is non-null, just as they already do now. So a null description would throw inside onRestError instead of posting an ERROR Resource. I'm not changing that in this swap, but it's worth checking separately whether it can happen. The `request` and `state` checks look sound, since the interface treats both as non-null.

Beyond the import, nothing else in this file should need changes. I should search the project for any other file still importing `c.n.c.i` and convert it the same way, so the unclear helper can disappear entirely. If the module's build config pins the Kotlin stdlib only for Kotlin sources, I need to make sure Java sources in the same module compile against it as well.

A test should pin down the contract, not the implementation. Calling selectProject, thirdPartActiving or getDynamicPwd with a null Context or null command, or getMoredianActiveIntroUrl with a null Context, should throw immediately, with the parameter name in the message. A valid call should return a non-null LiveData with no value before any callback fires. Driving the callbacks directly should post the expected Resources: onRestStateChanged with QUIT posts a Status.QUIT Resource, and onRestError posts Status.ERROR carrying the error code and description.